The guide screen's first picker listener implements a number-picker callback whose interface and method have unclear, meaningless names. Readers cannot tell what the callback is for. All picker listeners should use descriptive names, with behaviour kept exactly the same.

Today GuidePickerAListener implements NumberPickerView.d_2 and overrides a(numberPickerView, oldVal, newVal). The only work it does is copy newVal into activity.defaultRecord.systolic. The name of the interface and its single method are opaque, and the same contract is implemented by the other guide pickers, RecordValueChangeListener, HourPickerChangeListener and YearPickerChangeListener. I rename the interface and method in the picker library itself, to a value-change listener and callback, and update every implementer together. I prefer this to adding an adapter interface on top, because an adapter would keep the unclear name alive and add indirection.

The method bodies stay untouched. The @Override annotations should make the compiler flag any implementer I miss. The library's own dispatch call and any setter that takes the listener also need the new names, and any anonymous or lambda implementers elsewhere still need a look. A test should pin down that scrolling the first guide picker still sets systolic to newVal, whatever oldVal is.